The seeding block in ListaLineas that registers the fixed lines (110A, 110B, 101B, 101C, GRANJA, RIACHUELO 2, SAN CAYETANO) names its locals l, l11, l1, l2, l3, l4 and l5. Those names say nothing about which line each one holds, and l11 even suggests an order that is not there. Anyone reading or changing this block has to check the constructor arguments to tell them apart. The names should say which line each local holds, as part of a wider cleanup of opaque local names. The code must behave exactly as it does now.

The block in ListaLineas creates seven fixed Linea objects. Each is built with a numeric code, a display name and a timestamp string from new Date("08/16/1981").getTime(). Each is passed to manager.agregarLinea and then appended to Main.arrayList_Lineas. The locals are l, l11, l1, l2, l3, l4 and l5. Their numbers follow neither the line codes nor the display names, so l11 is "110B" while l1 is "101B". You have to read the constructor call to know which is which. That slows down any edit, such as changing a code or dropping a line.

I want each local named after the line it holds: linea110A, linea110B, linea101B, linea101C, lineaGranja, lineaRiachuelo2 and lineaSanCayetano. I'm using the display name rather than the numeric code because the display name is what someone scanning the list will recognise. The linea prefix matches the Spanish naming used around it. I considered putting the seven entries into a table and looping over it. That would change the shape of the method and go beyond a rename, so I'll keep the explicit statements. They also sit next to the comment saying these entries go only to the global list and not to m_locals. That comment stays attached to the first entry and must keep reading correctly.

For edge cases: each local is used only in the two calls right after its declaration, so every reference has to be updated. None of the new names may clash with anything else in the enclosing scope. I'll confirm that when I make the edit, since l-style names may be reused elsewhere in the method. The codes, display strings, date literal and the order of agregarLinea and add calls stay exactly as they are. That keeps the database contents and the global list order the same. The surrounding catch(Exception e) is untouched.

The same cleanup is going through other files. In ServicioWebSoap, quiz, broadcast_dt and ref become names that describe the message fields. The SWRecuperarRecorridos parameter becomes codLinea, which matches the codigoLineaParada property it is sent as, so the comment explaining the mismatch can go. The leftover localException catches in LineaParada become e. The xe strings in LineaParada, ListaParadas and InfoArriboParada become primeraLinea, and the l1–l4 layout params in InfoArriboParada get descriptive names. For this file, nothing outside the method depends on the local names.

There is no behaviour to test beyond what existing tests already check. Still, a check worth having is that after this seeding runs, manager and Main.arrayList_Lineas hold the same seven lines. They should have the same codes and names, in the same order: 110A, 110B, 101B, 101C, GRANJA, RIACHUELO 2, SAN CAYETANO. A clean compile confirms that every renamed reference resolves.